The pay service no longer builds against the code it calls. It still refers to the old purchase fragment package, reads IM notification content through an outdated property, declares rechargeType with a nullability that probably no longer matches its interface, and opens the points history screen through an entry point that probably no longer exists. Coin balance updates and navigation must keep working.

Today PayApiService imports PurchaseFragment from the old purchase package. Its custom-notification observer reads ntf.content_2 and passes coins to updateUserCoins. The recharge method takes rechargeType as a nullable String, and toPointsLogActivity calls PointsHistoryActivity.start. Other consumers, such as CoinRechargeNotifyVM and PointsWithdrawVM, now read notification content through getParsedContent(), so I will do the same here. The safe call stays in place, so a notification without parseable content is still ignored and only a parsed payload updates the coins. For the fragment, I will import CoinPurchaseBaseFragment under the alias PurchaseFragment. That keeps every use in the body unchanged instead of renaming them one by one.

I will make rechargeType a non-null String. This probably matches the IPayApiService signature, but I still need to check that interface and every caller that might pass null. PointsHistoryActivity.start becomes open, and I need to confirm that open takes historyType and userId in that order. Tests should check three things. A type-bearing notification with coins updates the user's coins. A notification with no parsed content changes nothing. toPointsLogActivity opens the history screen with the given type and user id.